On the home screen, once an in-app update has finished downloading, the Snackbar action that should install it has nothing to call in this activity, so the update is never applied. The user needs that action to install the downloaded update and restart into the new version.

This activity extends BaseActivity and currently ends with a dialog helper whose negative button reads "Not now". It has no hook for finishing an in-app update. The Snackbar action (and probably a shared flow in BaseActivity or in layout binding) seems to look for an object with a handleClick method. With nothing here to receive that click, the downloaded update is never installed. I add a public final field, appUpdateManager, holding a small inner class, UpdateHandler. Its handleClick asks AppUpdateManagerFactory.create(this activity) for a manager and calls completeUpdate, which installs the update and restarts the app.

I create the manager on each click rather than keeping one on the activity. completeUpdate only acts once an update is downloaded, so a fresh instance is enough, and it avoids lifecycle state. The inner class is non-static because it needs the outer activity as context.

What still needs checking is how the Snackbar finds appUpdateManager. If the lookup is by name, the field name must match exactly. A test should confirm that clicking the action calls completeUpdate.